On the playlist screen, clicking a channel stores the play queue and marks the channel as recently played, but the player never opens. The user stays on the channel list and has to find the player some other way. A click on a channel here should start playback in the player, the same way a channel click on the home screen does.

The playlist screen's channel click sends a ShareEvent, which stores the play queue. Whatever follows then emits SavedAction on the view model's eventsFlow. From the comment I intend to write, the home screen probably has a collector that turns SavedAction into navigation. This screen has nothing that listens to eventsFlow, so the signal is dropped. I want to add the same kind of collector here rather than have the click handler navigate directly. That keeps navigation after the queue is saved, not racing it, and it matches the home screen. I'll use a LaunchedEffect keyed on the model that launches an onEach over model.eventsFlow. When the event is SavedAction.INSTANCE, it will trySend a NavigateCommand for SavedAction to model.navigator.router. Other events are ignored. Keying on the model means the collector is started again only if the model changes.

The doc comment needs to say that the SavedAction opens the player. The Robolectric test will click a channel and then wait for two things: the channel's recent mark, and NavigationController's current route becoming "panel". The test gets renamed to say that a click plays the channel.